The conversation list screen cannot take its title from the screen's parameters, and it cannot open a single conversation by its id. The screen contract now requires both. The undo snackbar and the scroll-to-top code also call unclear single-letter methods instead of the standard Snackbar and RecyclerView calls. The screen should show the given title on its hosting activity, open a chat by id, and use the standard calls so it builds and behaves as intended.

The ConversationView contract gains two actions: one sets the screen's title and one opens a conversation by id. ConversationViewImpl implements neither, so it has to. For the title, I take the host from context.getContext() and call setTitle only when it is an Activity. Any other kind of context leaves the default title as it is, with no crash. Opening a conversation only hands the id to router.openChat, the same way openViewUrl already hands off to the router.

In the same class, the undo snackbar chains .a(5000) and .e(), and scrollToTop calls recyclerView.a(0). These names are unclear. I replace them with setDuration(5000), show() and scrollToPosition(0). The snackbar still starts from the -2 literal, and the explicit duration then sets it to 5000. The undo action still goes through runAction. The isTouching guard in scrollToTop stays as it is.

ListCallback's onStart and onStop become onRefresh and onFabClick, so whatever implements or calls that callback still needs a look. Tests should pin down four things. The title reaches an Activity host and is ignored for any other host. openConversation calls router.openChat with the same id. The snackbar is shown with a 5000 duration and its undo action runs undoListener. scrollToTop scrolls to position 0 only when isTouching is false.